The history screen wires its search box, back button, delete button and delete confirmation to listeners with generic names that say nothing about the screen they belong to and are easily confused with other screens' listeners. These should carry screen-specific names without any change in what the screen does.

Today `setupViews` in HistoryActivity attaches a `SearchQueryListener` to the search view, a `BackButtonListener` and a `DeleteButtonListener` to the two buttons. The confirmation dialog's yes button uses a `ConfirmDeleteListener`. Each gets the activity passed in. Those names could belong to any screen, and the other screens are being renamed the same way, for example in StaffActivity and StaffDetailActivity. So I want history listeners that are clearly tied to this screen. I'll rename them to `HistorySearchListener`, `HistoryBackListener`, `HistoryRefreshListener` and `HistoryClearListener`, keeping the same constructor argument and the same view wiring.

The listener classes themselves must be renamed to match, wherever they are defined. Any other references to the old names still need a look, or the build breaks. Nothing about behaviour should move. A test that starts the history screen should check four things: typing a query still filters the list, back still leaves the screen, delete still brings up the confirmation dialog, and confirming still empties alice's stored clock-in history.